StorageAccessAction and the other callback classes around it are typed against opaque interfaces like a4.a_2 and a4.c_2, with methods named a(), i(), g() and h(). Nobody can tell what arity or contract they follow, and they don't line up with the Kotlin lambda types the rest of the code expects. I'd like these callbacks expressed as standard Kotlin function types so they read clearly and interoperate directly.

StorageAccessAction currently implements a4.a_2 and does its work in a(). When volume is present, it starts the document picker at the volume's root. Otherwise it fetches R.string.error_storage, null-checks it, and passes it to onError, typed as a4.c_2, through i(). From the way these are used, a4.a_2 is probably a no-argument callable, a4.c_2 a one-argument one, a4.e_2 two and a4.f three, but the names hide that. So I'll make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and type onError as Function1, called with invoke(). I prefer the standard Kotlin interfaces over giving the a4 types better names because Kotlin call sites already pass lambdas as these function types, so no adapter layer is needed.

This has to land in the same step in every class that touches these types: ActionItemContent becomes Function3, the recompose classes become Function2, PickerCallback becomes Function0, and the fields and casts in each change with them. Any class still implementing the old interface, or casting to it, would fail at compile time or throw ClassCastException at runtime. A test should check that invoke() with a null volume passes the error_storage text to onError exactly once and returns Unit.INSTANCE. A second test should check that a non-null volume never reaches onError.